Several video comment requests in VideoCommentApi can fail without ever telling the caller. A null parsed response crashes. A non-"0" status, a parse exception, or a missing response only gets logged. The listener should always get a failure callback, so screens can stop loading and show an error.

Three paths in VideoCommentApi drop failures. In the special comment list request, Gson can return null for an empty or odd body. The check then reads baseModel.status on that null and throws instead of reaching onFailed. In the second request, a non-"0" status only logs via Debug.d, and the catch only logs the exception, so apiListener never hears back. In the third request, a JSONException just prints a stack trace. When the response condition fails, nothing happens at all. Callers probably wait forever on a spinner.

The fix is to call apiListener.onFailed(null) on each of those paths. That keeps the existing callback contract, instead of adding a new error type or rethrowing. I guard the listener against null wherever the surrounding code does. I also add a null check on baseModel before reading status.

Tests should pin down a few cases: an empty body, a non-zero status, malformed JSON, and a failed response. Each should produce exactly one onFailed and no onSuccess.